The surface callback that sets up the video stream player for the game screen contains a lot of dead code. Listeners declare a local tag they never use. Two calls turn contexts into strings and throw the result away, and one of them brings in an import used nowhere else. The error toast also passes a bare 1 for its duration. Please tidy this so the setup reads clearly. Behavior must stay exactly the same: same player configuration and same listener logic, and a failure should still show the exception message as a long toast and close the screen.

When the surface is created, the callback builds a MediaPlayer from the activity's base context. It sets the streaming IP, port and auth key from InfoHelper's issueAuthData, enables hole punching and attaches the listeners. It then sets the display and calls _prepare. Scattered through this code are statements that do nothing. There is activity.getApplicationContext().toString() and Objects.toString(activity.getBaseContext()), and both results are discarded. Almost every listener also opens with final String tag = Activity_Game.TAG, and that variable is never read. The info listener does this twice, once inside the what == 99 branch and once before its final return false. These leftovers make it harder to see what each listener actually does.

I plan to delete these statements outright. I will not wire the tag into logging calls, because that would add output this task never asked for. The toString calls are pure: they produce a string and have no visible side effect, so removing them cannot change behavior. Once Objects.toString is gone, nothing in the file uses java.util.Objects, so that import goes as well. java.util.Date stays, because the timeout counting in the info listener still creates a Date. The completion, buffering-update, seek-complete and video-size-changed listeners end up with empty bodies. I will still register them rather than drop the setOn calls, since registering versus not registering a listener on this player might matter in ways I haven't checked. The prepared listener keeps its start() call. The error listener and the info listener keep returning false.

In the catch block, the duration argument 1 becomes Toast.LENGTH_LONG. On Android that constant is 1, so the toast stays the same length, and the call then reads as what it means. The catch still catches every Exception. A non-numeric port, for example, still ends up there, shows the message and calls CloseHandler(false), as the existing comment describes.

Nothing outside this class depends on the removed locals, so nothing else needs to change. For testing, the thing to pin down is that behavior is unchanged. A valid stream config should still produce a prepared player that starts. A bad port should still show a long toast with the exception message and close the activity. A series of what == 99 info events should still update the consecutive-timeout tracking the same way as before.